The test for training, coaching and agent tasks checks nothing. It runs a few verbs and prints the context and table contents to the console, so a regression in sending courses or meetings, in the agent's task list, or in the task reports would go unnoticed. I want a real test that asserts the whole path. That path is an admin sending a course and a meeting to an agent, and the agent viewing, annotating and closing a task, including the configured ping URL being called. It also covers the RSS feed and the memo page and services showing the right tasks, and the task report counting them correctly by type and status.

Right now the test method `tasks` does several things. It creates queue `q52` with `Agent/52` and inserts a `HOLD52` course into `qm_cbts`. It then runs `qm_qa_training_coaching`, `qm_tasks_search_agents`, `qm_tasks_send_cbt_for_agents` and `qm_tasks_send_met_for_agents` as admin, and `qm_tasks_list` as the agent. After each step it prints the verb result and the error, and after several of them every context key with a given prefix through a `dump` helper. It was a way to explore what the verbs put into the context, and it can never fail. I am replacing `dump` and the prints with assertions and extending the test to the rest of the tasks area.

The admin part asserts several things. The training/coaching verb returns `$WEBAPP/tasks/qm_trainCoachSearch.jsp`. The agent search yields exactly `Agent/52` in `TASKS_TC_SEARCH_RESULT`. Both sends report one each in `TASKS_SEARCH_CBT_SENT` and `TASKS_SEARCH_MET_SENT`. At the database level, the agent gets a type 102 task carrying the course description and a type 103 task titled "Coaching 52". Joining on `HOLD52` shows `track` at 1, which checks that the course counts its use. The send forms probably need their period fields filled. So I add a small `period` helper that fills START/END date, hour and minute for any prefix. The start is in 2001, which this test alone uses, and the end is in 2031. The same helper feeds the report form later. I also drop the `TASKS_SEARCH_Reason` parameter, since nothing asserts it.

For the agent side, closing a task pings the URL in `default.tasks.pingURL`. Rather than leave that unset, I start a JDK `HttpServer` on 127.0.0.1 with port 0 and record each request's query string. I point the property at it and restore both the server and the property in a `finally`, so other tests do not inherit it. The agent's checks run in order. The list has two rows and its page mentions "Coaching 52". The course detail shows the note "see part 2" and "Hold procedure". Adding a note with `W<id>` and processing with `D<id>` leaves status 2 and notes "done part 1" in `qm_tasks`. The first ping starts with `taskId=<id>&operation=D&type=Training`.

Still inside that block, I run `qm_rss_tasks` for `Agent/52` and expect only the still-open meeting to appear. I also load the memo page and check that `MEMO_cfg` and the rendered page mention the agent. I call the `MemoLoadById` and `MemoLoadTreeById` services through a `json` helper. The first returns type "Training" with the new note, and the second lists the course first. The helpers this relies on (`one`, `rows`, `prop`, `json`, `QmRun.page`) are probably in `Fixtures` or need adding there, and that still needs a look.

The report part is where exact numbers matter. With the task period set, `qm_tasks_report` fills `TASK_REPORT_AGGREGATED`. A `counts` helper reads columns 0, 3, 4, 5 and 6 for type, created, open, open overdue and solved. The expected rows are an all-types row with 2 created, 1 open, 0 overdue and 1 solved. The course row has 1 created and 1 solved. The meeting row has 1 created and 1 open. The meeting date of 2030 keeps it out of the overdue column. The details verb with `103||` should list "Meeting: Coaching 52" in column 2 and render it on its page.

The ordering matters. The process step has to come before RSS and the report, or "only the open one" and the solved counts would not hold. The unique period start keeps these counts from picking up tasks other tests create. The test name also changes to describe what it covers.